The daily reminder in the aquarium app is off until the user finds it in Settings and turns it on. Most people never do, so they get no notice when feeding, water changes or other tasks fall due. The reminder should be on by default, so Settings shows "Reminder: on" on first launch. Tapping it should turn it off. Once the reminder is on, it should fire at the chosen hour, post a notification only when tasks are actually due, and stay scheduled for the next day. The tests should prove this end to end.

Today the settings panel reads the "przypominaj" preference with a fallback of false. A fresh install therefore shows "Reminder: off", and nothing is ever scheduled unless the user opts in. The existing test in MainActivityTest assumes that off state. It taps "Reminder: off", expects "Reminder: on", and checks that the stored boolean becomes true. It then taps "8:00" and checks that "godzina" is 8. The hour fallback stays at 18.

The need is a product decision: reminders are only useful if they run without the user doing anything. The smallest way to get that is to flip the fallback in StorePanel to true. I prefer this to writing true into preferences at startup. Writing at startup would add a first-run write path, and it would need care so it never overrides a user who has already turned the reminder off. With the fallback, a stored false still wins, so existing users keep their choice. Every other place that reads "przypominaj" probably needs the same fallback, though. Likely places are the toggle handler, boot rescheduling and the receiver. If one of them still assumes false, the UI would say "on" while no alarm is set. I need to check each of them.

The existing test now runs the other way. It expects "Reminder: on" on the first Settings visit. Tapping it should show "Reminder: off", and the stored value, read with a true fallback, should be false. The hour tap check stays the same.

I also want a test that covers the whole path, not just the label. It should grant POST_NOTIFICATIONS, load the sample data, and open Settings. It then taps the toggle once, which turns the reminder off. It takes the single alarm from ShadowAlarmManager and delivers its saved intent straight to OdbiorcaPrzypomnien.onReceive. This first delivery should post nothing. The assertion assumes the receiver posts nothing while the reminder is off; that is the behaviour to keep, and it guards against noisy notifications.

Next the test turns the reminder back on, picks 12:00, and checks that the scheduled trigger time falls at hour 12 in the system zone. It delivers the alarm again and expects exactly one notification, with a content title containing ": ". Last, exactly one alarm should remain scheduled. The receiver must re-arm the next day's reminder without stacking duplicates. A small helper asserts that there is exactly one alarm before each delivery, which also guards against double scheduling.